The sprite flags are misnamed. Turning off a sprite's visible flag does not hide it; it only stops clicks. The flag called active is what actually controls drawing. Please rename them so that visible means "drawn" and enabled means "accepts input". Behaviour should stay exactly as it is today.

Right now BaseSprite2 has two Flags. draw() checks active and alpha, and its comment says visible is not checked there. ButtonBase gates onClick and drag handling on visible. SpriteContainer.childAt skips a child if it fails either flag or has alpha 0. So visible really means "interactive" and active really means "rendered". That is backwards from what anyone would guess. I want to fix the names rather than rewire draw() or ButtonBase onto the other flag, because renaming leaves every runtime behaviour unchanged.

The tricky part is that the two names swap. Every existing use of visible has to become enabled before active takes over the name visible. A blind search-and-replace would fold both flags into one. That covers the field declarations, the update() calls, draw(), the ButtonBase checks, the childAt condition and its doc comment. It also covers ConfirmScreen, which sets yesButton.active and so must now set visible. Any other callers of either flag probably exist and still need a look.

Tests should pin down three things. A sprite with visible off is not painted but can still fire onClick if enabled. A sprite with enabled off is still drawn but ignores clicks. childAt skips a child that fails either flag.